The sky-in-real-life publish screen no longer builds. Its media picker, preview, MIME-type check, grid spacing and permission calls refer to classes and packages such as picker.MediaSelector, mimetype.MimeTypeUtils and permission.PermissionHelper that the project's picture-selector library does not provide. Several LocalMedia calls also use unclear short method names that do not match that library's entity. The screen should compile against the com.luck.picture.lib library the app already depends on. Choosing, previewing, permission-gating and uploading photos and videos should keep behaving as they do now.

The publish activity already works with com.luck.picture.lib.entity.LocalMedia, and its upload loop refers to it by that fully qualified name. Everything around that entity points somewhere else. The picker entry point comes from picker.MediaSelector, the video check from mimetype.MimeTypeUtils, spacing from decoration.GridSpacingItemDecoration, dp conversion from display.DensityUtil, and permission checks and requests from permission.PermissionHelper. Inside the upload loop, the path is rewritten through localMedia.j0(...), and two values passed to MediaUploadUtils.isVideo come from localMedia.h() and localMedia.d(). What those short names mean is unclear from the names alone. None of these resolve against the library, so the class cannot compile.

The fix is to speak the library's own API throughout. PictureSelector replaces the selector. Single-video preview uses externalPictureVideo(path), and image preview uses themeStyle(R.style.picture_default_style) plus openExternalPreview(position, list). Results on request code 188 are read with obtainMultipleResult(data). PictureMimeType.isHasVideo covers the MIME check, the library's GridSpacingItemDecoration and ScreenUtils.dip2px set up the 3-column, 8dp grid, and PermissionChecker handles checkSelfPermission and requestPermissions. I considered keeping the current names by adding thin local classes that forward to the library. I'm not doing that because other screens, such as the moon image post activity, are moving straight to PictureSelector, ScreenUtils and the library's decoration. A private alias layer would be one more thing to keep in sync.

The unclear LocalMedia calls need care because their meaning comes only from context. The j0 call takes the real path resolved from a content://media/external URI and stores it back, so it is setPath. The h() and d() values sit in MediaUploadUtils.isVideo after the path and MIME type, which points to getDuration() and getChooseModel(). I still need to confirm that isVideo's parameter types (probably a long duration and an int choose mode) match those getters.

Several library calls also need checking before I rely on them. PermissionChecker.checkSelfPermission must return a boolean in the library version we ship, because it sits inside && chains. requestPermissions must accept an Activity, a String array and an int code. The request codes 2, 4 and 1 must still match the branches in onRequestPermissionsResult; those values and the Android 11 branch with isExternalStorageManager stay as they are. isHasVideo has to treat any video MIME string as video the same way the current check does. If it differs, MediaUploadUtils.isVideo on the path is still the fallback in both the preview listener and the loop that checks whether adding more items is allowed. dip2px must take a float and return an int pixel size.

Behaviour outside the renames should not move. The preview still inspects only the first item, since a video caps the grid at one. The "selectorList" key for saved state is unchanged. Sizes are still sent as whole kilobytes via integer division, and the last valid entry still decides whether the cap is 1 or 9. Request code 188 remains the only path that reads results as picker media. The WeakReference hand-off to the adapter stays.

A test should pin down four things. Tapping a grid item opens the video player for a video and the paged image preview at the right position for photos. Each of the three request paths (photo, record video, gallery) shows the permission dialog when a permission is missing and opens the picker when all are granted, on both sides of the Android 11 branch. A content:// path is rewritten to a real file path before upload. A mixed result list produces the expected video flags and cap.